The quotation class that these test activities use to fetch K-line data is being renamed, so the test screens that call it need to follow. Today they still refer to QuotationLogic. They should keep fetching K-lines exactly as before, and the project must still build.

TestTechLibActivity imports QuotationLogic from the market.quotation package. In loadKline it creates one to fetch K-line data for the chosen stock code, using a start date and 400 days. The class is being renamed to QuoteRequestApi, which probably fits its role as the request layer for quotes better than "logic". After the rename, the old import and the constructor call no longer resolve, so this activity stops compiling until it points at the new name.

I only swap the import and the declared type and constructor in loadKline. The local variable name `logic`, the arguments and the callback stay as they are, so nothing changes at runtime. TestVolleyPostActivity has the same import and constructor use in requestKline and needs the same swap. Any other callers found by searching for QuotationLogic need it too. There is no new behaviour to test. A clean build, plus a quick K-line load on both test screens, is enough.